The quiz attempt repository still speaks in unclear names. Its methods return a type called fa.d_2 and chain calls like .d, .g, .l and .h, with oa.b_2 wrapping the auth retry. Nobody reading or calling this code can tell what these do without digging, and callers elsewhere are moving to plain RxJava. I want the repository's public methods to return RxJava Observables and read with the standard operator names, so quiz screens can subscribe the normal way. Behaviour must stay exactly the same: same requests, same retry, same threading.

Today every public method in the quiz repository, from getQuizAttempt and startAttempt to fetchContentQuizAttempt, loadAttempt and processAttempt, returns fa.d_2<ContentQuizAttemptData>. The private helpers and processAttempt chain through single-letter calls. summary uses .g to patch the attempt onto the data. processAttempt uses .d to follow the process call with a fresh summary. retry wraps the request with oa.b_2(AuthRetryRequest(...)) and then calls .l(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). The file already imports RxJava's Schedulers and AndroidSchedulers, and the arguments line up with subscribeOn/observeOn, map, flatMap and Observable.create. So this is probably the same reactive type under unclear names, not a separate abstraction.

The problem is readability and consistency, not broken behaviour. The repository sits between WebServiceRepository and the view models, and those are getting the same treatment. WebServiceRepository's createDeviceArn, getCalendarMonthlyView and the forum calls move to Observable. ContentViewModel and QuestionnaireRepository move to Observable.create, subscribeOn, observeOn and subscribe. If this file keeps fa.d_2 in its signatures, the quiz screens are the odd ones out. restApiHelper.processQuizAttempt and api.getQuizAttemptData will hand back Observables once those files change, and the chaining here has to match.

I'll change the types and names in place and not add an adapter or typealias layer. A typealias would keep the unclear name alive and let both spellings spread. A wrapper would add a type with no behaviour of its own. Using io.reactivex.Observable directly means one import and one vocabulary across the project. The mapping is one-to-one. .d becomes flatMap, .g becomes map, .l becomes subscribeOn, .h becomes observeOn, and oa.b_2 becomes Observable.create. AuthRetryRequest is handed straight to create, so it probably already implements ObservableOnSubscribe. I still need to check that in its own file rather than assume it.

Behaviour that must survive intact is the point of care. summary picks the preflight variant by confirm and password. On the way out, if data.attempt is null, it fills it from attemptCache or falls back to Attempt(attemptId). That null check has to stay inside the map so a summary response that already carries an attempt is left alone. processAttempt builds the data[i][name]/data[i][value] map from answers[attemptId] before anything is subscribed. Then it chains getQuizAttempt(attemptId, false, password), with confirm false and the same password, and that stays as it is. The one-argument getQuizAttempt still just delegates to loadAttempt. loadAttempt still calls mod_quiz_get_attempt_review through retry, so it still gets the io subscribe and main-thread observe.

Other things need a look. Every caller of these repository methods must now compile against Observable and use subscribe rather than .j; the view model side shows that pattern. Any other file that still references fa.d_2 or oa.b_2 for quiz data needs the same rename. I also want to confirm that processQuizAttempt on WebServiceRepository already returns an Observable. The flatMap in processAttempt depends on that.

A test should pin down behaviour rather than names. With a fake API returning a summary without an attempt, the emitted data should carry the cached attempt for that id, or a new Attempt(attemptId) when none is cached. A summary that already carries an attempt should keep it. processAttempt should issue the process call with the collected fields, then emit the summary fetched with confirm false. With trampoline schedulers swapped in, each method should emit once and complete, so the retry wrapping still subscribes the request.